Screens throughout the app look up the branded app name in several different ways: getInstance, instance, appInfo, getBuildInfo, getConfig, getApp and AppConfig.fromBuildFlags. There should be a single way to read the current product and its name, so branding text stays consistent and the access surface is easier to maintain.

In the account switcher dialog, the "add another account" label formats its string with AppBuildConfig.getInstance().appName. Other call sites do the same job through appInfo, getBuildInfo, getConfig, getApp, instance().getAppName() or AppConfig.Companion.fromBuildFlags(). The product type is also referenced as Product in one view model, and I'm renaming that to AppProduct. I'll route every call site through one accessor, AppBuildConfig.getProduct().appName. This keeps the user-facing text the same and collapses the accessors into one. The string resources and their format arguments stay as they are. Any removed accessors need a project-wide search so no caller is left behind.

While in this dialog, I'll also switch the errors subscription from the free observeEvent(viewModel.errors, …) call to the extension form viewModel.errors.observeEvent(viewLifecycleOwner, ::showLoggedOutToast). That helper probably exists alongside, and I still need to confirm it. A test should pin down that the add-account label and the logged-out toast still appear, and that the branded name matches the configured product.